In the game list, tile cards are recycled. When a card first shown with a coloured tile style is later reused for a game whose tile style is None, it keeps the old coloured stroke. Cards with no tile style should always show the card's normal stroke.

In the binding code, GameViewHolder hides complexView when tileStyle is TileStyle.None and otherwise shows it and sets complexViewColor. The None branch never touches the stroke of cardView. The other branch probably sets a stroke colour to match the tile, though that still needs a look. If so, a recycled holder keeps whatever stroke the previous game left on it, so a plain tile can show a leftover coloured border. The fix is to restore the stroke in the None branch.

I capture cardView.strokeColorStateList once, when the holder is built, so I have the stroke from the layout, and I reapply it with setStrokeColor. This is better than hardcoding a colour, because it follows the theme and the XML. One catch: cardView is a lazy view lookup, so reading it in a property initialiser forces the findView early. I need to confirm that the item view exists by then. A test should bind a coloured tile and then a None tile to the same holder, and check that the stroke equals the original.